The move-pigs screens can't reach the action row's views and hint line by the names they use. They call the caption, container and button row the loading, content and actions views, and they set the hint. Add those names so the screens compile against the row binding.

ActionRowBinding4 keeps its views under layout-style names: captionText, container and buttonRow. It exposes setSubtitle and setTitle as abstract setters. The move-pigs binding now extends this class instead of ViewDataBinding directly. Its fragment, and probably the other move screens, refer to loadingView, contentView and actionsView, and they call setHint. None of these exist on the row binding, so those callers cannot compile. I could rename the existing fields. But other users probably still use captionText, container and buttonRow, and the generated implementations pass views into the constructor under those names. So I add final aliases that point at the same view objects and leave the old fields alone.

For the hint, I make setHint a final method that forwards to setSubtitle. That way every implementation, SummaryCardBinding7Impl included, handles the hint through its existing subtitle path with its own dirty bit and rebinding, and the hint needs no state of its own. A test should check that each alias is the same instance as its source field. It should also check that setHint followed by executing pending bindings puts the text on hintText.